The dialog code in this radio activity is hard to follow. The AlertDialog builder chains use single-letter calls, and the same letter does different jobs depending on its argument: one `b` sets the message, another takes a click listener, and a bare `b()` produces the dialog. That makes the choice dialog and the track-info dialog hard to review and easy to break. The builder steps should read by their purpose, and the dialogs must behave exactly as they do now.

Today `showChoiceDialog` builds its dialog as `b(messageText).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info case in the dialog-creation switch (case 2) does `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Overloads sharing one letter hide whether a call sets the message, the view, the cancel listener or builds the dialog. I want to switch the calls whose role the argument type makes unambiguous to the builder's descriptive names: `setMessage` for the String, `setView` for the inflated view, `setOnCancelListener` for the cancel listener, and `create` for the final no-argument call. The setters return the builder and `create` returns the dialog, so the chains keep their order and still end in `show()` or in assignment to `alert`.

I am leaving `a()`, `a(onClickListener)` and `b(onClickListener)` as they are. What they do is unclear: the button calls take only a listener and no label, so I can't map them to a standard button setter with confidence, and guessing could change which button code (-1 or -2) reaches `onClick`. I still need to confirm that the builder exposes these names so the code compiles. Other activities build the same two dialogs and should get the identical rename. A check should confirm that the choice dialog shows its message and routes a cancel to its listener, and that cancelling or confirming track info still clears `showingTrackInfo`.